Presenters and handlers that only need to report failures still depend on `ApiErrorHandler` for their `errorReporter`. That ties them to a broader type than they use. Many presenters across features should instead depend on a type named for reporting errors, keeping their dependencies narrow and clear.

Right now `RegItemSimilarItemsDetailsPresenter` takes `val errorReporter: ApiErrorHandler` as a constructor parameter and imports it from `unnamed`. The property name already says what it is used for, which is reporting errors. The declared type doesn't match that role. The same mismatch shows up in many other presenters: cart details, cash fund preferences, bulk transfer, photo gallery, communication prefs, confirm pause, share event, invite guests, copy-to-list, registry offers, and `MessageCenterHandler`. So I'm switching all of them together to depend on `ErrorReporter`. Changing them one at a time would leave the codebase half on each type.

In this file the only edits are the import and the parameter type. The property name `errorReporter` stays the same, so call sites inside the presenter shouldn't need to change, as long as `ErrorReporter` offers the methods they call. I still need to confirm that. The `@AssistedInject` constructor gets its argument from Dagger, so there must be a binding for `ErrorReporter` in the graph. Test fakes that currently pass an `ApiErrorHandler` will need updating. A test should check that a failure is still sent to the injected reporter.